The picture upload screen uses its own screen-specific strings for the gallery picker title, the upload failure dialog and the no-internet toast. Other screens use shared app-wide strings for the same messages. This screen should use the shared wording too, so the app reads the same everywhere and translators have fewer duplicate entries to keep.

In PicUploadActivity, three places take text from screen-prefixed resources. The ImagePicker folder toolbar title comes from screens_pick_picture. The error dialog shown after a failed upload comes from screens_upload_failed. The toast in the NoInternetSilentCallBack comes from screens_no_internet. The same cleanup is under way in MyProductsActivity and MyWalletActivity, which move to no_internet_connection, and in AddAddressActivity, which moves to err_msg_required. I want this screen to follow the same pattern. I am pointing at the existing general strings, folder, something_is_wrong and no_internet_connection, and not adding new ones, because the point is to consolidate.

The control flow stays as it is. The progress dismissal, the isNetOn check and the request code are untouched. Only the resource IDs change. I still need to check that folder and something_is_wrong exist in every locale. I also need to check whether the screens_* entries are referenced anywhere else before anyone removes them. A quick test should check that the no-internet toast and the failure dialog show the shared text.